Password hashing for the pay-password change screen, and for the other password-related screens (register, set, modify and forget password, transfer), still goes through the old MD5Util helper. The project is moving to a consolidated MD5 utility. Every caller needs to use it so the old helper can be dropped and all password flows hash the same way through one shared utility.

Today ModifyPayPwdActivity hashes the old pay password, the new one and its confirmation with MD5Util.encrypt before passing them to ModifyPayPwd.commit. The replacement utility in the same util package is MD5, and its hex-digest method is hexdigest. Here it is a plain swap of the import and the three calls. The call shape and argument order to commit stay exactly as they are. I am not adding a wrapper or keeping MD5Util around as an alias. A wrapper would keep two hashing entry points alive, and the aim is a single one. The same edit applies in SetPasswordFragment, RegisterFragment2, ModifyPWDFragment1, ModifyPWDFragment2, TransferActivity and ForgetPasswordFragment2.

The main risk is output format. The server compares these hashes, and RegisterFragment2 also stores one locally through saveInfo_pwd. MD5.hexdigest must return the same string MD5Util.encrypt did, including hex case and zero-padding of leading bytes, or existing users' stored hashes will stop matching. I still need to check that directly. A test should hash a few fixed inputs through both helpers and compare them, including the empty string and non-ASCII text, before MD5Util goes away.